The signaling client connection does not compile against the real Gson and WebSocket client APIs. It uses helper names and parameter labels that don't exist: `gson.g(...)`, `JsonBuilder`, `registerAdapter`, `a(builder).c(...)`, `uri`/`callback` on `WebSocketClient`, `messageType` on `WireMessage`, and `hello` on `HelloRequest`. It needs to serialize outgoing wire messages and parse incoming ones through the standard library calls, and to use the real constructor parameter names. Remote control signaling depends on this, including the hello handshake and the handling of messages the server sends.

Today `send` builds a `RemoteControlSignaling.WireMessage` with a `messageType` label and hands `gson.g(wireMessage).toString()` to the socket. On receipt it builds a `JsonBuilder`, registers the `WireMessageDeserializer` through `registerAdapter` with the adapter before the class, and parses through `a(builder).c(eventType, TypeToken)`. None of these names match Gson. The socket is created with `uri` and `callback` arguments, and the hello request passes `hello =`. The cause is that the call sites name APIs and parameters that don't exist, so the file can't build.

I'll switch to the standard forms. I send with `gson.toJson(wireMessage)`, which already returns a String, so the `toString()` goes. On receipt I use `GsonBuilder().registerTypeAdapter(WireMessage::class.java, WireMessageDeserializer())`, with the class first and the adapter second. I then `create()` and call `fromJson` with the TypeToken's `.type`. The `WireMessage`, `HelloRequest` and `WebSocketClient` parameters become `type`, `data`, `serverURL` and `messageListener`. I should confirm those declarations use exactly these names, since they live in other files. Errors on the receive path are still caught as `JSONException`, and failed sends are still swallowed after printing the `WebsocketNotConnectedException`. I'm not changing that behaviour here. I should also check whether Gson's own parse exceptions would slip past that catch.

A test should round-trip a `WireMessage` of type `hello_request`. It serializes with the shared `gson`, then parses back with a builder that has the deserializer registered. It should check that the type and the `HelloRequest` data survive. It should also confirm that a malformed string reaches the error handler rather than crashing on `message.data!!`.